The test helper that brings the app to its home screen currently does more than that. After agreeing to the launcher's consent it waits until the takeout red-packet entry ("外卖红包") shows up. This ties every test that starts from home to that one entry. It also cannot reach entries lower in the home feed that are not rendered until the list is scrolled. Taps through the shared click helper are sometimes dropped as well, because the main looper has not run between taps.

Tests need three things. The home step should return MainActivity without waiting for any particular entry. There should be a way to scroll the home feed the way a user does and tap an entry by its text. Taps should arrive the way a real user's would.

Right now `home()` builds LauncherActivity, waits for `HomeData.load().getCategories()` to be non-null, and clicks the consent button. It follows to MainActivity, then blocks until `find` on the decor view locates "外卖红包". That last wait makes the home step encode one test's expectation. It also only works if that entry happens to be laid out on screen. Anything further down the RecyclerView is never bound, so `find` would not see it however long we wait. I want `home()` to end at MainActivity and leave locating content to the caller.

For locating content, I'll look up the HomeIndexFragment among MainActivity's support fragments and take its `rv_home_index` list. I then wait for the adapter to exist and hold at least one item. After that I step through positions with `scrollToPosition(i)` until `find` sees the text. After each scroll I force a measure and layout at the list's current size, so the new rows are actually bound in Robolectric without depending on the choreographer. The loop asserts `i` stays below the item count, so a missing entry fails with a message naming the text instead of spinning forever. Once the text is found, the tap goes through `click`, which climbs to the nearest ancestor with a click listener.

The dropped taps probably come from ButterKnife's debouncing click listener. It ignores a click until a posted reset has run on the main looper. Calling `performClick` directly back to back therefore loses the second tap. I'll add a `tap` that idles the main looper before and after `performClick`, and route `click` through it. That way every tap through `click` behaves like a user's separate taps, and the screen opened by the tap has had its posted work run. Tests can also call `tap` directly on a view they already hold, such as a share button on a card.

Callers that relied on `home()` waiting for the red-packet entry now need to reach it explicitly, probably through the scroll-and-tap helper. Anything else depending on that implicit wait still needs a look. A test should drive the real path: sign in, go home, scroll-tap "外卖红包", and land on the Meituan screen. From there it should tap share and reach the poster screen. This pins down that scrolling finds off-screen entries and that successive taps are not swallowed.